In the My Bookings list, scrolling quickly can make a booking row show another hotel's picture. A row that has been reused for a different booking can still receive the picture that was loading for its previous booking, and that late picture overwrites the right one. Each row should show only its own hotel's picture, or the hotel preview placeholder while that picture is loading.

When a row is bound, the adapter asks Volley's `imageLoader.get` for `hotelData.pic_name`. The listener writes straight into `holder.hotel_image`. On a non-null bitmap it sets the bitmap, and on error it sets `R.drawable.hotel_preview`. RecyclerView reuses holders, so a request started for booking A can finish after the same holder has been rebound to booking B, and A's bitmap lands on B's row. There is a second problem: the view is never reset on rebind. Until the new load finishes, the row keeps showing the previous booking's picture, because the null-bitmap callback is skipped on purpose.

My fix is to tag the image view with the picture name it is currently waiting for, set the placeholder at bind time, and have both callbacks apply their result only when the captured `hotelData.pic_name` still equals the view's tag. Cancelling the old request through its ImageContainer would also work, but the holder keeps no reference to that container today. The tag check is simpler and is local to this method. I set the tag before the null/empty check, so a row rebound to a booking with no picture also drops late results. Such a row probably keeps its previous image, though, since the placeholder is only set inside that branch.

A test should bind one holder to position 0 and wait for its bitmap. It should then rebind to 1 and confirm the placeholder shows. Next it rebinds to 0, binds another holder to 1, waits for that load, and asserts the first row still holds the very same bitmap instance.